Several classes carry code that clutters them without doing anything: redundant casts, a variable that is always null, and temporaries that exist only to be returned or passed on once. In this class, two short constants are cast even though their values already fit in a short. switchChannel keeps a byte array that is never assigned. The parse method stores its result in a local just to return it. I want these cleaned up so the code reads plainly and the IDE stops flagging them, with no change in behaviour.

In OwspPackage, TLV_T_SENDDATA_REQUEST and TLV_T_STREAM_FORMAT_INFO are declared as (short) 0x2C and (short) 0xC8. Both literals are compile-time int constants that fit in a short; 0xC8 is 200. Java narrows them implicitly, so the casts do nothing, and the neighbouring constants such as 0xD5 already go without one. Dropping the casts leaves the values the same. In switchChannel, byteall is set to null and never assigned again. The existing comment says the final return is reached only after an IOException while writing, so returning null directly says the same thing more honestly. At the end of the parse method, the local list only holds the result of parseseOwspTvls before returning it, so I return the call directly.

I am keeping the null return in switchChannel rather than turning it into a thrown exception. That would change the method's contract, and this is purely a tidy-up. The caller in VideoChannelManagement passes the result straight to client.send, which receives null on that failure path as it already does. The same pass covers the other files. In Server.toString I return the concatenation directly. In Main's channel loop I use the existing childAt variable instead of re-fetching and re-casting the child. In DeviceManagement I drop the Map casts around list.get(0), which only works if the list's element type is already a Map; that is worth confirming. In DeviceList I drop the Adapter cast on getAdapter. In VideoChannelManagement I inline the single-use temp arrays into client.send.

Since nothing should behave differently, a test only needs to pin down that behaviour stays fixed. The two constants should still equal 0x2C and 0xC8. switchChannel should return the same bytes as before on success, and parsing a known byte buffer should yield the same TLV list.